The check in HttpDownloader.downloadFile that should skip files already downloaded looks in the wrong place. It tests a path under the app temp directory instead of the file actually written. Real duplicates get downloaded again, and unrelated paths can wrongly block a download. The check should look at the real destination file.

Right now downloadFile builds its existence check as new File(FileUtils.AppTempFilePath, tarFilePath). That is the target directory resolved under the temp root, and it ignores tarFileName completely. The download itself is saved by writeFileFromStream as tarFileName inside tarFilePath. So the check and the write point at different things. If the directory happens to exist under the temp root, every download into it is refused. If the file really exists at its destination, it is still downloaded again. The fix is to check new File(tarFilePath, tarFileName), the same location the writer uses. I don't want to keep the temp-root prefix, because that would only be right if the writer also used it, and it probably doesn't. I should confirm that in writeFileFromStream.

The Javadoc needs updating so it names the real target file. The return contract stays the same: false means the file already exists and nothing starts, and true only means a thread was started. A test should show three things. A file already at tarFilePath/tarFileName returns false. A missing file returns true. An existing directory with no such file inside it no longer blocks the download.